The mobile contact support screen has no test showing that clearing diagnostics survives a configuration change. If the user opens the "delete diagnostics" confirmation, rotates the device so the screen is recreated, and then confirms, the stored diagnostics should still be cleared. Without coverage, a change could silently wire the confirmation back to the destroyed screen and drop the user's choice. I want a regression test that pins this behaviour down.

The existing test just above clears diagnostics within a single activity instance. It never recreates the screen between asking and confirming. That is exactly where confirmation dialogs tend to break. A listener captured as a lambda over the old activity, or a dialog not restored by the fragment manager, would either vanish or call into a dead instance. The confirmation is probably shown through `ClearDiagnosticsDialog`, a `DialogFragment` registered under its `TAG`. That means it should be restored by `supportFragmentManager` after recreation and must reach the new activity, or the shared host, for its result.

The new test in `ContactSupportTest` does the following. It signs in to get the host. It builds `ContactSupportMobileActivity` and triggers `R.id.zendesk_support_request_delete_diagnostics_button` via a `RoboMenuItem`, then idles. It calls `recreate()`, looks the dialog up by `ClearDiagnosticsDialog.TAG`, and casts it to `DialogFragment`. It clicks `BUTTON_POSITIVE` on the appcompat `AlertDialog`, which needs the two new androidx imports. After idling, it asserts that `host.diagnostics` reads as empty. I deliberately look the dialog up after recreation instead of holding a reference from before, because the restored instance is what the user actually taps. I keep the assertion on the diagnostics content only, since that is the user-visible outcome of the confirmation. No production code needs to change for this.